The older download service cannot work with the cached-video row class. It hands videos to itself through its binder and its start intent, but the row class cannot be put in an Intent or Parcel. The service also needs the course that a video belongs to as a real object. Today that course exists only as a JSON string, and it can be absent. The row class should travel across the binder and intents with every field intact. It should also give callers the parsed course, or nothing when no course is stored, so the service compiles and keeps course data.

Right now DownloadBean is a plain Room entity. It has a String primary key id and stores url, filePath, fileName, downloadStatus, downloadSize, fileTotalSize and downloadId. It also keeps course as a string, plus videoName and courseCover, all behind getters and setters. The older DownloadService puts these beans in Intents and passes them through its binder, and that only works with a Parcelable. At the save step it also calls getCourseBean() to decide between a partial update and a full update. No such method exists yet. The course field already holds Course JSON, so the accessor just has to parse it.

I am making the class implement Parcelable by hand. Each field gets written and read in one fixed order, with strings via writeString/readString, longs for the two sizes, and ints for status and downloadId. The read and write order must match exactly, or fields silently shift. I keep the reading in a public readFromParcel so the binder side can refill an existing instance. Adding a Parcel constructor means Room would lose the implicit no-arg constructor. So I add an explicit no-arg constructor and mark the Parcel one @Ignore, so Room never tries to use it.

For getCourseBean I use Gson, returning null when course is empty or null. That matches the service's check, where either an empty string or a null bean leads to the url-keyed partial update, so the stored course fields are kept. I parse on each call and do not cache a Course field. A cached field would need @Ignore and could drift from the string when setCourse runs. If the JSON is malformed, Gson probably throws instead of returning null. The service's TextUtils.isEmpty check runs first, but that only guards the empty case, and I leave that behaviour as it is.

In the service, the partial update keys on getUrl(). The DAO list call is getAllDownloadBean, and I still need to check both against the DAO interface. A test should round-trip a fully populated bean through a Parcel and compare every field, including null strings and large sizes. It should also check that getCourseBean returns null for null and empty course, and returns a matching Course for valid JSON.